Course selection only offers a flat list of courses with a name search. Players who know their club but not the exact course name have no way to browse by club. Course selection should offer a club path: a button that opens a list of the server's clubs, searchable by name or city. Choosing a club should list that club's courses, also searchable. Picking one of those courses must behave exactly like picking a course from the main list. It must store it as the chosen course, along with its course info, and open that course's home.

Today, CourseSelectionKotlinActivity loads courses from the "Courses" endpoint and filters the adapter through an anonymous TextWatcher on etSearchCourse. In onItemClicked it sets GolflerActivity.choosenGolfCourse. It writes the course as Gson JSON under "choosenGolfCourse" and its CourseInfo string under "CourseInfo" into the shared preferences, then starts CourseKotlinActivity. That choosing logic lives inside the click handler. Any other screen that lets the user pick a course would have to copy it and keep it in step.

The club path needs two new screens. One is a club list (ScoClubSelectionActivity) fed by the "Clubs" endpoint, where each club carries its own course records. The other is a per-club course list. Both need search fields, and that second screen has to finish with the same "choose this course" step. So I'm moving the choosing into a companion function, choose(activity, course, courseInfo). It takes the Activity, so it can reach shared preferences and start CourseKotlinActivity from whichever screen calls it. onItemClicked here just calls it with courseInfos[courseList.courseId]. The course info stays nullable, as it is now when the map has no entry. I could have subclassed the course selection activity for the club's course list. That would drag along its network load, though. A static helper is the smaller coupling.

The TextWatcher boilerplate would otherwise be copied into three screens. I'm pulling it into a small SearchWatcher that takes a (String) -> Unit, and here it is wired as SearchWatcher(adapter::filter). Behaviour stays the same: afterTextChanged passes s.toString() to the filter. I also add btnClubSelection, which starts ScoClubSelectionActivity. The layout needs that button, and the new activities need to be registered in the manifest.

A test should walk the whole path through a stub server. Clicking the button on course selection should open the club screen. Club search should match on name or city regardless of case, and an unmatched term should give an empty list. Clicking a club should open its course list, which should filter the same way. Clicking a course there should start CourseKotlinActivity. It should also leave the preferences holding that course and its course info, the same way the main list's click does.